Across the lead and queue screens, every read of the first responsibility's role still carries an explicit ResponsibilityInfos cast and import. The list's element type probably already makes that cast redundant. The casts add noise and lint warnings, so they should go without changing behaviour.

In MyLeadLevel2Fragment, the field-verification button is enabled unless the first entry of HomeFragment.profileDetails.getResponsibilityInfos() has the role "BankToBackEndInternalFOS", compared case-insensitively. That entry is cast to ResponsibilityInfos before getRole() is called. If getResponsibilityInfos() returns a typed list, which the other call sites suggest, the cast does nothing. Once it goes, the ResponsibilityInfos import is unused. I drop both and leave the condition exactly as it is. That means still only index 0 is checked, and an empty list still fails the same way.

The same cleanup applies to the other places reading that role: AddLeadLevel2DynamicFragment, UpdateApplicationStatusActivity, MyQueueLevel1/3Fragment and MyLeadLevel1/3Fragment. The same goes for the redundant String and JSONObject casts on the org.json calls in MyLeadLevel1Fragment. I still need to confirm that the getter's declared return type is generic, or the build breaks. A test should pin that the button is disabled for "BankToBackEndInternalFOS" in any case and enabled for any other role.